The main firewall screen has no working behaviour in Java: every method that builds the app list, filters and sorts it, scans installed apps, shows the rescan and start dialogs, handles the VPN consent result and runs the lifecycle is declared native with no body. Several helper types also carry unclear names. I want the screen written out in plain Java so the list, search, filter and order, scan progress, start and stop control, options menu and bulk block work and can be read, maintained and tested.

Right now ActivityMain declares almost everything as native: onCreate, onResume, onPause, onStop, onBackPressed, onActivityResult, the list builders t0 through z0, the scan q0, the dialogs B0 and o0, the status update F0, and even the trivial access$ accessors. The inner helper class that the Receiver uses is already plain Java, so the broadcast side has something to talk to, but the activity has nothing to answer with. Fields such as the billing client and the insets handlers use types with unclear names (a_2, d_2, q0_2). I want these replaced by the named library types BillingClient, BillingResult and WindowInsetsCompat, which the neighbouring Subscriptions code is also moving to.

The accessors are simple: each one reads or writes the field or calls the private method its name points to. The lifecycle carries the real behaviour. onCreate sets the layout, shows the first-run notice through the Splash helper, pads the root by the system bars via s0, loads preferences, creates the PremiumStore and a BillingClient whose purchase listener is Z, and calls n0 to wire the RecyclerView, the AppListAdapter, and the search, menu and start controls. Purchases happen on the Subscriptions screen, so r0 does nothing. onResume registers the Receiver for its actions and only then starts q0 if Global.scanFinished is false. The receiver has to be listening before the scan thread starts, or early progress ticks would be lost. onPause unregisters it and onStop saves preferences.

For the list, z0 copies Global.entryCache, chooses by Global.rateCount (1 allowed, 2 denied, otherwise all) and Global.pendingFlag (order by name or by blocked count), then hands the result to the adapter and keeps it in selectedIds. The variants filter with an iterator and sort. For the count orders I sort by name first and then by count, which depends on Collections.sort being stable, so equal counts keep their name order. I could have written one method with a combined comparator, but the comparator classes already exist per mode, so I keep one method per mode and reuse them.

F0 either rebuilds the rows through z0 or only rebinds them, then sets the status text and start label from Global.isEnabled. I use Boolean.TRUE.equals there and in p0 so that a null value reads as off. C0 blocks every shown app if any of them is still allowed, and otherwise allows them all. E0 inverts its argument into scanFinished, so asking for a rescan marks the scan as not done. q0 returns early while running is set, so a second resume during a scan doesn't open another progress dialog. A0 clears running and rebuilds the list. onActivityResult turns the firewall on only for request 666 with RESULT_OK, and any other request or a cancelled consent leaves it off.

Some small fixes come along with this. The helper's getAppCount now reads Global.packageCount, and getApps reads Global.entryCache through LabelUtils.mask(). The counter reset uses PurchaseHelper.nextOrNull, and the existing checkNotNull still rejects a null key before the map lookup. The layout, string and view ids, the menu resource, and the listener and comparator classes these methods use all need to exist with matching constructors. That needs a look across the project.

Tests should pin down that z0 picks the right subset for each rateCount and pendingFlag pair, and that the count orders break ties by name. C0 should block all when at least one app is allowed and allow all when none is. E0(true) should leave scanFinished false. s0 should pad by the system insets and return them unchanged. onActivityResult should enable only on 666 with OK, and q0 should not start a second scan while one is running.